The Robolectric test suite only has one way to drive InsertDataActivity: a helper that walks all the way through to Finish. It has nothing for the main screen either. That leaves several behaviours unchecked. Nothing covers the counts and tile navigation on the main screen, pulling an area's households from the backend when the local tables are empty, login refusals other than a wrong password, the empty help-notes hint, or validation of household input. I want those flows covered, sharing helpers in the common test base. Each test should then stay short and read like the user's steps.

The abstract AppTest base has one household helper today, enterHousehold. It builds InsertDataActivity, types the head's name and ID number, clicks next, adds a member hard-coded as "健康", and clicks next again. It then types the farmland, ticks has_land, clicks finish and confirms. That works for the one insert test. It is no help for a test that wants to stop at the reasons step, or to enter a member with a different health status.

I plan to split it. A new startHousehold does everything up to and including the second next click, then returns the activity. It takes the member's health status as a parameter instead of the fixed "健康". enterHousehold then becomes startHousehold with "健康", followed by the same farmland, has_land, finish and confirm steps. Existing callers keep the same signature and the same behaviour. Its Javadoc needs rewording because it no longer enters "the reasons and the living conditions" itself, only a reason and the farmland. I prefer this to adding flags to enterHousehold, because a caller that stops halfway shouldn't have to pass the finish-related inputs.

The sync test needs a main screen that has actually pulled data. The helper, pullArea, builds MainActivity and clicks async_data_layout. The backend work is asynchronous, so it then polls with the existing waitFor. The condition is not just "some master IDs exist". Every master ID from OrgService.getAllMasterId must have exactly two family members, a non-null live record and a non-null reason. The list must also have exactly three entries. Checking only the count would race: the org rows can land before the family, live or reason rows, and the assertions that follow would then be flaky. The exact numbers, three households of two members each, come from what the backend stub probably serves for the test area. I should confirm that against PoorBackend's fixture before relying on it. The loop returns false as soon as any household is incomplete, so an empty list only fails through the final size check.

Several tests read TextView contents, so a small text(activity, id) helper belongs in the base. LoginTest can then drop its own TextView import and its unused Callable import. The new imports here are Context, TextView, RuntimeEnvironment, List, MainActivity and the four services. I pass RuntimeEnvironment.getApplication() as the context so the services look at the same database the app writes to.

The tests that use these helpers need to pin down the following. SyncTest checks that the three master IDs come back in a fixed order and that the sync text reads "已同步3条". MainScreenTest checks "已同步0条" and "新录入修正1条" after one entered household, and that each of the four tiles starts the expected activity. LoginTest checks that a wrong password, a town-level account and an empty password all leave login unfinished, start no activity, and leave the user logged out. For the empty password it just waits briefly and checks that the hint stays blank. HelpNoteTest checks the no-data hint and the null adapter. InsertTest checks the toast for empty fields, and that a bad ID number raises the please_input_id_num toast while HouseholdFragment stays in the container.

startHousehold has no caller yet other than enterHousehold. It is there so upcoming tests on the reasons step can reuse it.